The cell tower tracker still writes its error log through the old Logger class, while the rest of the codebase is moving to the newer logging entry point. It should use the same logger as everything else, so its output goes wherever the other modules' logs go.

Today `CellTowerTracker` wraps `collectCellInfo()` in a try/catch and, on an exception, calls `Logger.error` with the tag "CellTowerTracker" and "getAllCellInfo Exception " plus `e.getMessage()`. Other classes are switching to `Logger2` from `com.meituan.banma.base.common.log`. Examples are the route parser, the native route handler, `PageTracker`, and `DialogUtils`, which moves off `LogUtils`. This class would be the odd one out if it stayed on the old `Logger`. I'll switch the call to `Logger2.error` and drop the `Logger` import, so the file no longer refers to the old class at all rather than mixing the two.

I keep the tag and the message text exactly as they are, so anyone searching logs for that line still finds it. A null message still concatenates to "null", as before. I still need to confirm that `Logger2` resolves in this file after the old import goes. A test should throw from `collectCellInfo` and check that the exception is still swallowed and logged through `Logger2` with the same tag and text.